The motion title on the player screen appears in whatever default text color the surrounding theme gives it, so it may be hard to read over the video. It should use the app's primary text color, matching the rest of the app's themed text.

In PlayerScreen, a Box fills the screen and holds an AndroidView with the ExoPlayer SurfaceView plus a Text showing motions[start].title, aligned to the bottom start with 16.dp padding. No color is passed to that Text, so it takes the default from the ambient content color or style. Over video, that default probably isn't reliably legible, and it bypasses the app's color tokens. I'll import ColorTokens from app.theme and pass ColorTokens.textPrimary as the Text's color argument. This is the third positional parameter after text and modifier, so the call stays short and the alignment and padding stay the same.

Wrapping the screen in a local theme or content-color provider would also work, but that is heavier than one explicit color on one label. A UI test could look up the node under the "player" tag and check that the title renders, but checking the exact color would need a screenshot test.